The clear-message request is built through an unclear helper imported from an unrelated messaging SDK package, not the way the app's other endpoints build theirs. It should be built like the rest, with the app's standard request headers, so it stops depending on that SDK.

Right now `requestClearMessage` wires two `ClearMessageCallback`s into the `ApiDSL`: ok sends the returned string into the channel, fail closes it. It then builds a GET to "message/clear" with `params` and passes that request, together with `Api` and the arguments null, 1, null, into `m` on `c$$ExternalSyntheticOutline0`. That class is imported from `com.netease.nimlib.abtest`. What `m` does is unclear from its name. Given its arguments, it probably just attaches the default headers from `Api`.

The message fetch calls I'm writing in `MessageViewModel` chain `.header(Api.generateHeader())` directly onto the Fuel request, and so do the user calls. I'll do the same here and drop the import, rather than keep a dependency on an opaque SDK class. I still need to confirm that `generateHeader()` with no argument produces what the helper did. The avatar upload passes `CONTENT_TYPE_FORM_DATA`, so content type is a parameter, and a plain GET should want the default. The deserializer, response handler and `awaitClose` stay as they are. A test should check two things: the clear request carries the same headers as the "message/list" request, and a success emits the server's text while a failure closes the flow.